Two problems in the equipment and shop menu. When a status bonus is switched off, the attack bonus keeps the old value, because it is only recalculated when something gets switched on. And when buying a stackable type 7 item, every unfilled stack of that item gains one, not just one stack, so the player gets extra items for a single price.

In the status-bonus case, the loop sets ee[1] to 1 only for the entry under dg.cursor whose StatusBonus level is within menu.level. Every other entry gets 0. Stage.computeBonuses() runs only inside the branch that sets 1. So if nothing ends up active, for example after toggling an active one off, the bonuses are never recalculated and Stage.attackBonus stays stale. I'll call computeBonuses once after the loop. That covers both directions and still runs it only once. A test should toggle off an active bonus and check that the flag drops to 0 and attackBonus falls back (20 in the system menu test).

In the purchase path, the stacking loop sets hasTowerCharge and keeps going. Each matching stack with ee[2] below dg.currentItem.flag is incremented, while the price is charged once. Breaking after the first increment matches the intended rule, which is that one stack gains one. The existing comment needs updating to say so. A new record is still added when no stack had room. The shop test should buy with two partial stacks and check that only the first grows and that later gold totals shift accordingly.